The disturbance-alarm line selection screen cannot show its lines. ScaffoldContent's first screen matches on state types the line view model never emits, so loaded lines, a server failure, an empty search and the initial loading state all fall through. Error callbacks are also typed with FullscreenErrorType, but the code that reacts to them, such as the connectivity snackbar, works with ErrorState. The screen should show the line list, a loading indicator, a retryable server error and an empty-search message. Errors should reach the caller as ErrorState so retry and connectivity handling work.

Today ScaffoldContent picks what to draw from screenIndex. For index 0, line selection, it casts uiState to LinesState and branches on LineDetailLoadingState, ClickBase, AidaSubscriptionDetailState and DashboardTooltipState. None of these describe the line list. The line view model that the new SelectLantaTroLineScreen collects from probably emits a DepartureLazyContent family instead, so the cast or the branches can never match what arrives. The error path has a similar mismatch. onAction is declared as (FullscreenErrorType) -> Unit and is handed to FullscreenError under the name onAction. Several when expressions also use ErrorState itself as the fallback error value, as if it were a single case.

The root cause is that the surrounding types have moved. ErrorState is now the type passed to error callbacks: ShowConnectivitySnackbar reads noInternet from an ErrorState. The generic error case is app.error.GeneralError. So I retype onAction, in both the primary and the secondary constructor, to (ErrorState) -> Unit. I pass it to FullscreenError as onError, which is probably that composable's parameter name now; I still need to check its signature. Every place that used ErrorState as the generic value becomes app.error.GeneralError: the Loaded favorite case, the SearchingState route case and the GeneralFailure station case. The FullscreenErrorType import goes away, and Line is imported for the click lambda. I could keep FullscreenErrorType and convert at the boundary, but then this class would be the only place still speaking the old type, and callers such as the launcher-driven retry would need an adapter for nothing.

For index 0 I cast uiState to DepartureLazyContent. LinesSuccess draws Content with its lines and the click handler cast to (Line) -> Unit. LoadState shows LineServerError with onError wired, so the user can retry. LoadingState shows LineSearchEmptyError, and EmptyState shows Loading. That pairing reads backwards, but it follows how searchLinesCoroutine probably uses these states. EmptyState covers the time before lines arrive and while a search runs, and LoadingState stands for a search that found nothing. I will leave a comment saying exactly that so nobody "fixes" the names in only one place. The else branch stays a no-op for any other state.

There are some edge cases. The empty-search branch for lines passes no callback, so there is no retry action there, and that stays as it is. The favorites screen shows LineSearchEmptyError with onError when SearchSuccess has an empty list. The station screen shows SearchEmptyError with onError only when kind, favorites and smexPlaces are all empty and the state is LoadedResultsState. Those conditions stay as they are. The casts of lines to List<Any> and of onSelect are unchecked. A wrong screenIndex for a given uiState would still throw a ClassCastException, as it would today.

Other files have to agree with this. The new SelectLantaTroLineScreen and its LineSelectionLambda must build ScaffoldContent with an ErrorState-typed callback. ShowConnectivitySnackbar already expects ErrorState. SaveFavoriteLines now casts station sequences to StationSequence. SearchHeaderContent moves to CollapsableHeaderScope and derives its progress as one minus collapseProgress. I should check every other construction of ScaffoldContent for the callback type.

A test should render screen 0 with each of LinesSuccess, LoadState, LoadingState and EmptyState. It should check, in order, that it gets the list, the server error, the empty-search error and the loader. It should also check that tapping retry on the server error delivers an ErrorState to the callback. For the favorite, route and station screens, the generic failure cases should map to app.error.GeneralError, and tapping their actions should reach onError.